Sound constants such as SOUND_CHOOSE_GEM and SOUND_CAMERA are reached through the Sounds singleton instance instead of through the class. This draws static-access warnings and reads misleadingly. Every call site that plays a sound should refer to these constants through the class.

In DecorateHandler, the gem-palette click listener and saveNails pass Sounds.getInstance().SOUND_CHOOSE_GEM and Sounds.getInstance().SOUND_CAMERA to playSound. They use the same pattern of playing the sound and calling initSounds(context) when playSound returns false. The constants are probably static fields, so the extra getInstance() call does nothing for the lookup. It only suggests the value depends on instance state, and the IDE probably flags it. The fix is to reference Sounds.SOUND_CHOOSE_GEM and Sounds.SOUND_CAMERA directly. The getInstance() calls on playSound and initSounds stay, because those are instance methods.

The same pattern appears elsewhere: SOUND_CHOOSE_POLISH in PaintHandler and SOUND_NEXT_SCREEN in NailActivity's playNextScreenAudio. I'm changing those in the same pass so the codebase is consistent. Behaviour should not change. The fallback that reinitialises sounds when playSound returns false is untouched. A test only needs to confirm the code still compiles and that each action still requests the same sound ID.